Pressing H to teleport to a pet picks any tamed giant desert rabbit: one being ridden, or the first tamed one within 30 blocks. It does not check who tamed it. A player can therefore grab another player's rabbit. Only rabbits tamed by the pressing player should count, both for the ridden one and for nearby ones.

In ClientInputHandler, findPlayerPet returns the vehicle if it is a tamed GiantDesertRabbit. Otherwise it scans rabbits in the search area and returns the first with isTamed(). The doc comment itself admits that only tamed state is checked. The fix is to require that minecraft.player's UUID equals getOwnerUUID() in both branches. I compare with player.getUUID().equals(...) so a null owner UUID simply fails. Filtering inside the loop matters: a foreign tamed rabbit listed first must be skipped, not returned. Then the player's own rabbit further down can still be found.

The client check alone is not enough, because a crafted TeleportPetPayload could name any rabbit. So isReachablePet in TeleportPetHandler needs the same ownership condition. The test should tame through tameWithName(player) rather than only setTamed. It then needs a case with a tamed rabbit owned by a random UUID. There, pressing H should give the "¡Domestícalo primero o súbete a él!" message, and a direct payload should leave both rabbit and player in the overworld.